If a user leaves the app and comes back during configuration, the configuration steps screen stops receiving beacon updates, so its progress silently freezes. Separately, an error reported at the final step can crash the screen instead of showing the message. The screen should pick up sensor updates again whenever it is visible, and it should show errors at any step, including the last.

Right now ConfigurationStepsFragment registers itself as a beacon observer in onAttach, but it removes itself in both onStop and onDetach. Once the user backgrounds the app, the fragment is stopped and unregistered. Attach does not run again on return, so nothing re-registers it and the steps never advance. I'll move the registration to onStart so it pairs with the removal in onStop. I'll use the activity field the fragment already relies on elsewhere, such as for ContextCompat.getDrawable, instead of casting the context. The Context import then goes away. I should still check that activity is assigned before onStart runs. Because onStop always removes the observer, re-adding it on each start shouldn't create duplicates.

The error path writes the message into steps at currentStep + 1. When the failure happens at the last step, that index equals steps.size() and set throws. I'll clamp the index to steps.size() - 1, so a late error replaces the final "done" label. The same clamped index will drive setStepsViewIndicatorComplectingPosition. Tests need to drive the activity lifecycle, so the support code should keep the ActivityController. One test should stop and restart the activity and assert that later beacon events still update the steps. Another should raise an error at the last step and check that the message appears without a crash.